The data manager no longer fits the rest of the app. The API layer, the record and store helpers and the notification store have all been renamed, but this class still calls their old names, so it does not build. It also declares itself a content listener without answering that interface's callbacks, so the API's events never reach it. The goal is that it builds against the current names and gets every incoming event: read and delivery receipts, received messages, status changes, notifications, typing, retries, group changes and number changes. Its behaviour should stay as it is.

Today the class gets its dispatcher from `ViberApiFactory` and registers with `registerListener`. It sends through `sendText`, `sendPicture` and `sendComposed`, and acknowledges through `markRead` and `markReceived`. It reads its storage records with `getType`, `getValue` and `getStatus`, and loads key-value data with `readInto`. None of these match the renamed `ViberApi` interface. That interface now has `addListener`, `sendTextMessage`, `sendPictureMessage`, `cancelTextMessage`, `cancelPictureMessage`, `sendComposedMessage` taking an `IncomingPictureMessage`, `sendMessageById`, `sendMessageByIdReverse` and `getRecentMessages`. Separately, the class says it implements `ContentListener`, yet it only has its own handlers such as `onMessageRead`, `onMessageReceived` and `onNotificationReceived2`. Nothing wires the listener's callbacks to those handlers.

My fix is to rename the call sites to the current names and keep the logic as it is. The instance now comes from `ViberApiImpl.getInstance()`. Records use `getCode`, `getLabel`/`setLabel` and `getMode`/`setMode`, and the load uses `copyLinesTo`. `Conversation.create` becomes `Conversation.of`. On the notification store I switch to `deleteAllNotifications`, `getAllNotifications`, `deleteNotification` (for both the record and the draft key) and `getUpdateNotification`. The `ComposedMessage`, `FileInfo`, `OutgoingNotification` and `NumberNotification` types become `IncomingPictureMessage`, `ViberNotification`, `ViberUpdateNotification` and `ContactLeaveNotification`. The cleaner's `removeAll2`, `getNotifications2` and `addNotification2` drop their suffix. The retry timers use `SendMessagesTask` and `WaitingMessagesTask`. The location lookup returns `LocationHelper.LocationCoordinates` from `getLocationCoordinates`, so the `GeoPoint` import goes away.

For the listener I add one thin method per callback. Each forwards to the handler that already holds the logic, instead of moving that logic into the callbacks. That keeps the retry and persistence code in one place and leaves the existing public handlers callable as before. `onComplete` calls `flushConversations`, which now asks for recent messages. `onReset` does nothing, since the histories already hold what was delivered. A few pairings need a careful look: `onNodeRemoved` forwards to `onMessageFailed`, and `onNodeUpdated` forwards to `onMessageCanceled`. I want to confirm against the interface and its caller that this order is right before relying on it.

Some edge cases come from the data. If the sequence value fails to parse, the random start stays and the record is still kept so later saves replace it. That has to survive the rename to `getLabel`. On save, records still get their mode forced to 1 before writing. The update-notification check compares `getUpdateVersion` and returns early when the stored version is not older, and that return still has to skip the listeners. In the retry flush, an entry with neither a group id nor a peer number is still dropped.

Other places need a look too. The part of the interface I have read does not list `sendMessageWithText` and `sendMessageWithTextReverse`, so I need to confirm they exist with the argument order used here. `NotificationsStorage.deleteNotification` is probably overloaded for both a notification and a string key, and I should check that. `ContentListener` itself must declare exactly these signatures, including the `Hashtable` parameter of `onParamsEvent` and the `GroupNotification` of `onItemInfo`. `MediaContentHelper.prepareImageForSendingThumbnail` must return the thumbnail URL that `getThumbnailUrl` used to return. `ConversationHistoryManager` is already moving to `DataString`, so the record types may differ between the two classes.

A test should drive each listener callback on the manager and check that the matching handler runs with the same arguments. For example, a received message should trigger the delivery acknowledgement through `sendMessageByIdReverse`, and a read token should go through `sendMessageById`. It should also load a storage file holding codes 0, 1 and 3, check that the sequence, contacts and pending numbers come back, and check that a save writes mode 1 and the new label.